The keyboard preview code no longer matches the render geometry model it reads. The model's types and fields have been renamed in other files: the key cell class, the geometry's lists of keys, cells and labels, and the name and frame fields on keys, cells and text blocks. The inset semantics helper used by the preview was renamed as well. The preview fails to build against the current model. It needs to read the same data under the new names, so that key rectangles, cell rectangles and label frames are still offset and passed to the frame builder as before.

Today the preview reads `geometry.keys`, `geometry.cells` and `geometry.labels`. For each `KeyItem` it builds a `ColorPaintItem` from its id, `name` and `frame`, flagged true only when the action is `KeyAction2.SPACE`. For each `KeyCell` it builds one from the cell id, the owning key's `name` and the cell `frame`, always flagged false. Each `TextBlock` goes into a `LinkedHashMap` keyed by `id` and holding its offset `frame`. All of these feed `LayoutEditorKt.buildFrames` together with the arrange state's primary and secondary rows. In the inset slider area, a `StateSetter2` is built from the description, value text, inset, model and change callback.

The model in `app.render3` now uses different names. The cell class is `KeyGroup`. The geometry exposes `nodes`, `links` and `frames`. Keys and cells carry `label` and `bounds`. Text blocks carry `text` and `bounds`. The semantics helper is `InsetSemantics`. None of the old names resolve any more, so this file has to follow. I will only swap the identifiers and keep every expression's shape the same: `offsetRect(offsetX, offsetY, ...)`, the space-only flag, key items placed before cell items through `oc.n_2.O`, the fallback to an empty collection when labels are null, and the map capacity floor of 16.

I could add compatibility getters that keep the old names on the model. I prefer to update the callers directly. Aliases would leave two names for the same thing, and `nodes` and `links` in particular would drift from `keys` and `cells` in readers' minds. The import changes from `KeyCell` to `KeyGroup`, and so does the cast in the cell loop.

One point needs care: the label map is now keyed by `label.text` where it was keyed by `label.id`. If `text` is simply the renamed identifier, nothing changes. If it really holds display text, two blocks with the same text would collide in the `LinkedHashMap`, and the later one would win. `buildFrames` might also look keys up by id. I need to check the `TextBlock` definition and the map's consumers before relying on this. Other callers of `KeyCell`, `StateSetter2` and the old geometry fields elsewhere in the project probably need the same update.

A test should build a small geometry with a space key, an ordinary key, one cell and one text block, then run the preview frame computation with a nonzero offset. It should check the following: item order, keys before cells; the space flag set only on the space item; cell items taking their key's label; every rectangle shifted by the offset; and the label map keyed as `buildFrames` expects. A null label collection should give an empty map.